In the circular image frame component, the field that stores the current image path is named `backgroundImage`, and a local drawable is named `bmp`. Both names mislead: the component sets the image's content, not a background, and the drawable is not a bitmap. The names should match what they hold so the code is easier to read and maintain. Behaviour must not change.

Right now the getter returns a private string field, `backgroundImage`, and the comment above it says clearing the image with an empty string leaves that value unchanged. The setter `图像` writes to the field only when its parameter is non-empty. It then either reads from the file system, for paths that start with the prefix it decodes from the table, or it opens an asset and builds a `Drawable` named `bmp`, which it passes to `setImageDrawable`. The code never touches the view's background. The image goes in as the content, so "backgroundImage" describes the field wrongly, and "bmp" wrongly suggests a Bitmap.

I'll rename the field to `imagePath`, because it holds the last non-empty path, and rename the local to `drawable`. Both are private or local, so nothing outside this method or class should depend on them, though a quick search for other uses of the old field name is still worth doing. The logic stays exactly as it is: the non-empty check, the prefix branch, the asset branch, and the empty IOException catch. This is a pure rename, so it needs no new test. Any existing check that the getter keeps the last non-empty path after an empty set should still pass.